Downloading an app update is unreliable. The download service installs and stops itself as soon as any download on the device finishes, even one that belongs to another app. If the system kills the service and restarts it, the service can crash, or it can hang on with no download to wait for. On the firmware upgrade page, a failed DFU transfer leaves the upload button disabled, so the user cannot try again. The service should wait for its own download only and stop cleanly after a restart. A DFU error should re-enable upload and show the failure.

Today the receiver in DownloadService reacts to every ACTION_DOWNLOAD_COMPLETE by calling install() and then stopSelf(). It never checks which download finished, so a browser or store download finishing first ends our wait early. onStartCommand also returns START_STICKY and reads extras from the intent without checking it. When the system restarts a sticky service it passes a null intent, and that path probably throws. The fix is to keep the id that downloadManager.enqueue returns and compare it with EXTRA_DOWNLOAD_ID in the receiver, ignoring any other id.

I could query DownloadManager for the status of our file, but the broadcast already carries the id, so a field holding the id is the smallest reliable check. After a restart with a null intent that field is lost. Rather than trying to rebuild it, the service should stop itself and return START_NOT_STICKY, since it cannot know what it was waiting for. The receiver is registered before that null check, so I still need to look at how unregistering is handled when the service stops early.

On the upgrade page, UpgradeFragment probably listens for DFU progress through LocalBroadcastManager. I need to check that it handles DfuBaseService.BROADCAST_ERROR for our band's address. On an error it should turn upload back on and write an error message into dfu_tv_upgrade_status. The test expects that message to read "DFU DEVICE DISCONNECTED" for ERROR_DEVICE_DISCONNECTED, so the text probably comes from the DFU library's error message in upper case. That mapping still needs to be checked against the fragment.

The tests should pin three things. First, a completion broadcast with id + 1 leaves the service running, and the matching id stops it without opening an installer, because the placeholder APK is not this app's package. Second, a freshly built service given onStartCommand(null, 0, 2) stops itself. Third, in the DFU test, upload is disabled while the transfer runs, and after a local BROADCAST_ERROR it is enabled again with the status text set. I import LocalBroadcastManager into the test to send that broadcast.